The list adapters name their getView parameters and locals paramInt, paramView, paramViewGroup and localView. These names say nothing about what the values are, so the recycling and binding logic is hard to read and hard to review. Give them the conventional Android names: position, convertView, parent, and a plain name for the returned view. Keep behaviour exactly as it is now.

In ClickableCountryAdapter, getView inflates country_listview_item with a null parent when no view is recycled. It stores the code and country TextViews in a ClickableCountryViewHolder set as the view's tag, or takes the holder back from the recycled view's tag. Then it binds countries.get(index) and attaches a fresh CountryClickListener carrying the index. The only trouble is naming. The parameters look like raw generic names, and localView adds nothing. I'll rename to position, convertView, parent and view to match the BaseAdapter contract, and do the same in the sibling adapters: CountryAdapter, ContactAdapter and GroupFragmentAdapter, plus probably others I still need to look over. Those also get descriptive locals such as contact, group and summary.

I am deliberately not changing behaviour. The null-parent inflate stays, as does the per-bind listener, and the existing comments still hold. Switching to inflate with parent, false, as ContactAdapter does, would change layout params, so it belongs in a separate change. The risk is a missed rename. Since the code must compile, a stray reference would surface at build time. A test should only confirm that the list renders each country's code and name and that tapping an item reports the right position, before and after the rename.